The group member management tests are brittle. Removing a member always clicks the first row of the picker and relies on an exact row count, so a change in list order or contents makes the test act on the wrong person. Adding a member first strips someone out through a direct backend call instead of the app, so it never exercises the real remove-then-add flow a manager goes through. I want both tests to choose people by their displayed name and the add test to run entirely through the UI, so they stay reliable and reflect real use.

Right now `manageMembers` opens the picker from a grid action cell, waits until the `recycleView` adapter holds exactly `rows` items, clicks row 0 and confirms. `removeMember` opens a group with 3 members, expects 2 rows and takes row 0. `addMember` logs in, calls `DELETEGROUPMEMBER` with a hand-built map for `m_qid` 701 and `m_uid` 10002, opens the group expecting 2 members, waits for a single row in the add picker and clicks it. Both tests depend on which entry lands at position 0 and on an exact row count, and the add test sets up its state by going around the app with a backend call.

I'll give `manageMembers` a name instead of a row count and pick the row with a `clickRow` overload that takes the `RecyclerView` and a display name. If that overload isn't already in the shared helpers, I have to add it, and it should probably wait until the named row shows up instead of asserting a count. Matching by name removes the dependence on ordering and on how many candidates the picker lists. `removeMember` then removes "王五" and waits for 2 members. `addMember` becomes a full UI round trip from the normal 3-member group: remove "李四" through the remove cell (one from the end), wait for 2, then open the add cell (two from the end) and pick "老李", waiting for 3. My guess is that "老李" is how that same person appears in the add picker, maybe as a contact alias. That needs checking against the fixture data, or the final count will not add up.

The "群成员N人" wait appears in `groupInfo` and in both tests, so I'll move it into one `waitForMembers` helper. After the first removal the grid may change size, so the cell positions counted from the end need to still point at the add and remove actions. I'll check that too.

The discussion-creation callback also needs an `onError(RongIMClient.ErrorCode)` override. The callback type probably requires it. I'll leave the body empty because the wait on `id[0]` already fails the test if no id arrives. The tests should confirm that each operation changes the header count exactly as expected. `addMember` also confirms that a member removed through the app can be added back.